The same static logging helpers are reached through several differently named classes in different packages (Helpers, AppUtils, LogUtil and others). Every caller logs exceptions and error codes the same way, yet each one imports a different name. The goal is one shared helper class that all callers, including NdefPrintTask, use. That makes logging easy to find and keeps the name the same across the Bluetooth, USB and NDEF code.

NdefPrintTask logs through util.Helpers today. It calls logException with an exception, a StringBuilder prefix and a tag such as "vmsNdefReader" or "vmsDEXPrint". When a record's TNF does not match, it calls logCode with a message, the int rectype and a tag. ServerTestTask uses AppUtils, BluetoothService uses logging.LogUtil, and UsbSerialService imports app.util.Helpers, a different package from util.Helpers. The behaviour is the same: log the prefix plus the exception message, or the message plus the value, at error level under the tag. Only the names differ. So I am merging them into one class, util.AppLog. It has logException, which keeps the same signature, and logValue, which replaces logCode and takes (String, int, String).

I am not adding forwarding shims under the old names, because they would keep the split alive. Each caller switches its import and its call sites directly. In this file that means the three logException calls, the one logCode call and the import. The tags and message strings stay exactly as they are, so logcat filters keep working. logException still appends e.getMessage(), so a null message still prints "null". Every other file that imports any of the old names still needs a look and has to be switched before those classes go away. A test should check that logException writes prefix plus message under the given tag, and that logValue writes message plus the number.